The color picker dialog has redundant casts and conversions that lint and the IDE flag as warnings. The box view lookup is cast to View even though the lookup already returns a View. Palette entries, which are already strings, have toString() called on them. The hex string in the "Invalid Hex" toast gets the same treatment. I'd like these warnings cleared so the class reads cleanly, with no change in how the dialog behaves.

There are three spots to tidy. First, colorBox is assigned from findViewById with an explicit (View) cast, but findViewById already yields a View, so the cast does nothing. Second, in the palette grid's onItemClick, palItems[position] is passed through toString() twice: once when building tHex and once for Color.parseColor. Since tHex is assigned straight from that element, palItems is probably a String array, and toString() on a String returns the same object. Third, the invalid-hex toast concatenates tHex.toString(), and tHex is a String there too. I'll drop the cast on colorBox and the three toString() calls. The other casts stay, to Button, ImageView, EditText and FrameLayout, because those narrow to the concrete type the fields need.

Behaviour stays the same with one nuance. A null palette entry would previously throw a NullPointerException at toString(). Now the first toUpperCase() throws it instead, before parseColor is reached. If an entry is not a valid color, parseColor still throws IllegalArgumentException as the existing comment says. In the toast, a null tHex would now print "null" rather than throw, but that branch is probably only reached with a non-null string. No other code depends on these expressions. A test can check that tapping a palette entry still sets the same r, g and b, and that bad hex input still shows the same toast text and restores prevHex.